DownloadTask3 cannot be run by the engine as a DownloadTask2, because the base class lacks what the manager needs: id and size accessors, pause/cancel, a log description, and a way to flag outside interruption or active processing. Also, the single-argument constructor silently drops the priority it is given.

Right now DownloadTask2 keeps taskId, totalBytes, state, headers, the error fields and timestamp. Its one-argument constructor takes a priority and throws it away. The three-argument constructor sets state and headers but never priority. So every task ends up with the default priority, whatever the caller passes. Once DownloadTask3 derives from DownloadTask2, that bug would reach it too, so both constructors should assign priority.

The manager-facing pieces belong in the base class. I am adding id and totalSize as read-only views over taskId and totalBytes rather than renaming the fields, so existing callers keep working. updateTotal sets the size. pause is abstract because only the subclass knows its connections, and cancel and prepare just delegate to pause and the existing reset. toLogString is abstract and DownloadTask3 already overrides it. interruptCode lets the manager tell executeTask to skip its own handling, and runCount counts runs. running is @Volatile because processors probably flip it from other threads, and it must not depend on state.

Tests should check that priority survives both constructors, that totalSize reflects updateTotal, and that cancel goes through pause.